Entities drawn through our Gecko-based renderers come out wrong in game. The blood bat floats higher than it should, because its renderer's own pre-render adjustment never seems to take effect. Render layers are ignored too: armour on the bat's armour bones doesn't show, and a risen skeleton holding a sword and wearing a chestplate renders bare-handed and unarmoured. Every Gecko entity renderer should run its pre-render step and all its registered layers, as vanilla renderers do, so equipment and per-model offsets look right. A regression test in the renderers test suite should guard this.

The existing tests in this class only check that the right renderer and geo model are found, and that a render call completes without error. Nothing checks what the renderer actually does to the pose stack, so a path that skips preRender or never walks the layer list passes unnoticed. My guess is that the shared Gecko entity rendering code goes straight from the dispatcher to drawing the baked model. That would skip the subclass preRender hook and the layers the renderer registers. I need to confirm this in the renderer base before touching it, since the fix lives there rather than in this test file.

I'd rather fix the common render path than patch the bat and skeleton renderers one at a time, because every Gecko entity goes through it. The order matters: preRender has to apply its transform before any layer runs, so layer offsets stack on top of it. I also need to check that the pose stack push and pop around preRender and each layer stay balanced, or one entity's offsets will leak into the next.

For the test, I'll record every translate call on a PoseStack subclass and render a blood bat at the origin. The dispatcher's own zero move comes first. Then I expect the bat's 0.8 drop, then one 0.125 drop for each of its two armour bones, in that exact order. For the risen skeleton, I give it an iron chestplate and an iron sword, clear the recorded moves, and render it with the same stack. I only assert that the moves include ±5/16 on x and 2/16 on y, where the chestplate reaches the arm bones. An exact list would be brittle here, because the held-item layer adds its own transforms. The failure message prints the recorded moves, which makes a mismatch easy to diagnose.